The device capability checks for RenderScript and Vulkan support cannot be reached from outside their holder class, which cannot be instantiated. Other parts of the SDK, such as the device analytics, need these answers, so both checks should be callable without an instance.

Right now `ReadIDDeviceExtensions` has only a private constructor, yet `getDeviceSupportsRenderScript(Context)` and `getDeviceSupportsVulkan()` are instance methods. No outside code can create an object to call them on, so they are effectively dead to the rest of the SDK. Neither method reads per-instance state. The RenderScript check reads `MemoryPageSize.pageSizeKb` and the API level. The Vulkan check returns `deviceSupportsVulkan`, which I still need to confirm is a static field. I could add a singleton instance or open the constructor, but the private constructor already marks this as a static utility holder. Making both methods static fits that intent with the least disruption.

The logic itself does not change. A null page size is still treated as not 16 KB, which leaves the decision to the API-level rules. Callers written against an instance, probably few or none, need a look. A test should call both methods statically, with and without a 16 KB page size, and check each against the expected API-level outcome.